The ForgotPasswordActivity members injector declares itself, and returns from its static create method, as the opaque type ds.b_2. Readers can't tell what contract it fulfils, and it doesn't match the rest of the DI layer, which is moving to Dagger's named types. The class should implement Dagger's members-injector interface by name, and create should return that type. Nothing else about how the class behaves should change, so injection still works exactly as it does today.

Today ForgotPasswordActivity_MembersInjector implements ds.b_2, and its create factory returns ds.b_2. Its fields and parameters are all es.e_2 providers. The class comment says it holds the providers for the injector's lifetime and calls get() on each one per injection. What ds.b_2 actually is stays unclear from the name alone. The class is clearly a members injector, though, so the natural target is dagger.MembersInjector. Sibling code such as PasswordResetWithTokenActivity_MembersInjector is getting the same treatment, and other factories are moving from c_2 and e_2 to dagger.internal.Factory and Provider.

I'm keeping the scope narrow: only the implemented interface and the return type of create change. The es.e_2 provider fields and parameters stay as they are in this class. Converting them too would be tempting, but it widens the blast radius, and I haven't checked that every caller passes something assignable to Provider. The argument order in create must still match the constructor exactly, as the comment warns, and I'm not touching it.

The main risk is assignability. Any code that stores the result of create() as ds.b_2, or passes this injector where ds.b_2 is expected, will break unless dagger.MembersInjector and ds.b_2 are compatible. I need to grep for create() callers and for ds.b_2 usages that involve this class. The injectMembers method also has to satisfy the Dagger interface's signature, so I should check that. For a test, constructing through create with stub providers and injecting into an activity should populate every field. A check that the returned object is a dagger.MembersInjector would pin down the new type.